The wheel picker helper's fill method is called `initCityPicker`, but it fills the wheel with any string array: bank names, emotions, generic dialog items. The bank-selection dialogs also declare the view bound to the cancel button as `ok` and the sure button as `cancel`. The names mislead readers. Rename them so they say what the code actually does, without changing any behaviour.

In this activity, `showBankAlert` builds an `EmotionMain` and calls `initCityPicker(array)` to fill the wheel. Nothing about that method is city-specific. It takes `String[] items`, falls back to an empty array when given null, and resets the wheel's displayed values. So I rename it to `initPicker` on `EmotionMain` and update every caller. That covers this activity, `AddBankCardActivity` and `DialogFactory`. I still need to search the project for any other callers, because a missed one stops the build. The helper class is itself named `EmotionMain`, which also fits poorly, but renaming the class would reach much further, so I leave it.

In the same method, the TextView found by `R.id.select_time_cancle` is stored as `ok`, and the one found by `R.id.select_time_sure` is stored as `cancel`. I swap the variable names so each matches its id. The listeners stay attached to the same views with the same bodies, so behaviour does not change. `AddBankCardActivity` has the same mix-up and gets the same fix. No new tests are needed; the build succeeding and the bank dialog's cancel and confirm buttons acting as before are enough.